A few local variables in the zip download-and-extract code have names that hide what they hold, which makes the class harder to read and review. A one-letter flag holds the result of deleting the downloaded zip. A one-letter integer holds the DownloadManager status. The shutdown receiver uses a member-style "m" prefix, although it is a local. The variable in the cookie loop is called a header name, but it holds the header's value. These should have clear, accurate names so the code reads correctly. Runtime behaviour must not change.

The code works as it should. The problem is naming. After the zip is deleted under external storage, the boolean result goes into `d` and is then logged. In the download progress query, the value from `DownloadManager.COLUMN_STATUS` is read into `j` and compared against `DownloadManager.STATUS_FAILED`. The `ShutdownReceiver` built for each download is a local called `mMsgReceiver`. That suggests a field and a message receiver, and it is neither. The worst case is the cookie loop. `connection1.getHeaderField(i)` returns the value of the header at index i, while `getHeaderFieldKey(i)` returns its name. A variable called `headerName` that is tested with `startsWith("JSESSIONID")` therefore reads as if the code checks the wrong thing, even though it checks the right one.

I plan to rename each of these so it says what it holds. `d` becomes `deleted`, `j` becomes `downloadStatus`, `mMsgReceiver` becomes `shutdownReceiver`, and `headerName` becomes `headerValue`. Every one is a local variable confined to a single method. A rename at each declaration and its uses is enough, and nothing outside these blocks can refer to them. I am not changing the log tags or log text. The log line still prints the same boolean, so output stays the same apart from source names, which never show up at runtime.

I considered going further while I am here. The loop counter `i`, `url1` and `connection1` are also vague. The surrounding comments point at behaviour worth a closer look: the receiver is registered and never unregistered here, and `substring` throws when there is no ";". Changing any of that would alter behaviour and needs its own review and testing. I want this change to stay a pure rename that a reviewer can check at a glance. The comments stay where they are, because they still describe the code correctly after the rename.

I must make sure each rename catches every use inside its scope. For `headerValue` that means the assignment inside the while condition, the `startsWith` check, and both places in the `substring`/`indexOf` expression. None of the new names may clash with another local or field in the same method. A build that compiles cleanly confirms that for locals, but not for fields, which a local may shadow. No new test is needed, because behaviour does not change. Any existing tests for download progress, zip deletion or cookie extraction should pass unchanged.